On the user posts screen, switching tabs while a posts request is still loading puts the returned posts into the wrong tab. The response is sorted by whichever tab is selected when it arrives, not the tab that asked for it. Posts should always end up in the list of the tab whose request produced them, whenever the user switches. Separately, when the network request fails outright, the loading dialog just disappears and the user gets no sign of what happened. A failed request should be reported the same way other load failures are.

Today `loadUserBbs` sends `postsType` in the request body. When the response comes back, `doSucessLoadUserBbs` parses it and `setUserBbsInfo` switches on the `postsType` field as it stands at that moment. The existing comment even says so: if the tab changed while the request was in flight, the posts land in the now-selected tab's list. That is the bug. The adapter lists are cleared and refilled in place, so one tab's list gets another tab's data, and the tab that asked is never filled.

The fix is to capture the type when the request is built, in a final local `requestType` that the anonymous handler closes over, and pass it through `doSucessLoadUserBbs` into `setUserBbsInfo`, which then switches on that parameter. I could instead drop stale responses, or compare `requestType` with `postsType` and discard mismatches. But the response is valid data for the tab that requested it, and filling that tab's list is cheap and avoids a refetch. The profile header part of `setUserBbsInfo` does not depend on the type, so it stays as it is. Two quick requests for the same tab can still finish out of order, and the later one to arrive wins. This change does not address that.

In `onFailure`, the handler only dismisses `progressDialog` and prints the status code and error to standard output. I'll route it through `doFailedLoadUserBbs` with the message "网络请求失败", so a failed network call gives the same feedback as other failures. I still need to check that `doFailedLoadUserBbs` dismisses the dialog, since that call replaces the direct dismiss. A test should switch tabs between sending and receiving and assert that the posts land in the requesting tab's list. It should also assert that a network failure dismisses the dialog and shows the message.